The application object's logged-in user and network helper fields are being renamed, to `loginUser` and `serviceHelper`. The bind-code screen still reads the old names, so it no longer compiles against the application. It needs to read the renamed fields and keep its current behaviour: when nobody is logged in, it shows a toast and closes.

Right now `initData` in BindCodeActivity takes the logged-in user from `getApp().login`. If that is null, it shows the "请先登录" toast and calls finish. Otherwise it keeps the merchant id and stores `getApp().requestManager` in `merchantData`. The application fields are being renamed across the app, to `loginUser` and `serviceHelper`, so both of these reads break. The other activities get the same mechanical rename. Some of them also switch to the `callback.ResponseCallback` interface, with its onSuccess, onFailure and onError methods.

The fix here is to point both reads at the new names and change nothing else. The null check and early finish stay as they are. So does the comment saying every chooser click rechecks the merchant id and helper. I should still check whether this class calls any request method on `merchantData`, or implements an old callback interface. If it does, those calls and overrides have to move to `request` and the new callback names as well.

There is not much to test beyond a successful compile. I would also pin two things: launching with no login still shows the toast and finishes, and with a login present the merchant id is picked up from `loginUser`.